The code that restores the saved cart, the saved order list and other preferences, or parses product and picture extras, reaches into the type tokens' `type` field directly. I want every caller to use the tokens' `getType()` accessor so the deserialization target type is obtained in one consistent, encapsulated way.

Right now the product-count and product restores in this class pass `new ProductCountTypeToken().type` and `new ProductTypeToken().type` to `gson.fromJson`. Other parsing sites follow the same pattern, including `UserPrefs` with its category, order and APK-id-set tokens and the product, picture and order screens. Each one depends on the token exposing a public `type` field, which ties every caller to the token's internals. Switching to `getType()` lets the token decide how it exposes its type, probably through a shared base such as Gson's `TypeToken`, whose accessor is the standard way in.

I'll change every reading site together, because if the field goes away or becomes non-public, any caller I miss will stop compiling. Behaviour should stay the same. The exception-swallowing fallbacks to a new `HashMap`, and the null checks in the activities, are left untouched. I still need to confirm that each token class really provides `getType()` and that it returns the same parameterized type. A test should check that a persisted `HashMap<Long, Integer>` and a persisted `HashMap<Long, ProductItem>` still round-trip, and that an empty or invalid string still gives an empty map.